The "kboactivity" page bridge lets any loaded page do more than it should. It can retitle the screen, push arbitrary data back to the caller, or set a result while closing. The shop search screen should hand back only two things: a real web address from closePopup(url) and the identity error. Closing with a non-web address such as a javascript: URL should return no result at all. The in-app web page screen should no longer expose the bridge.

Today pageBridgeHandsResultsBackToTheScreenThatOpenedIt treats the bridge as a general channel. setTitle("검색 결과") rewrites popup_title_tv. deliveryData("onSearch", …) sets result code 3 with a web_jsname extra and keeps the screen open. closePopup("javascript:void(0)") finishes the screen but still leaves a result intent behind, just without web_url. So the opener gets a result even when nothing useful came back. WebActivity registers its own ActivityPopupBridge under "kboactivity" that can also retitle and close the page. Its onShouldLoading also starts activities for any non-http scheme except javascript:, about:, data: and file:.

I am narrowing the bridge on the search screen rather than filtering the data each caller reads. The opener then never sees a result it has to ignore. The test keeps the closePopup(javascript:void(0)) step but now expects the screen to finish with getResultIntent() null, not merely a missing web_url. The setTitle and deliveryData assertions go, and the TextView import goes with them. The rest of the test, which reopens the search screen, should still cover the identity error path. WebActivity drops its bridge, so WebPageTest loses pageBridgeSetsTheTitleAndClosesThePage and its now-unused imports. Store links from ads get a separate test in AdTest. The KBOWebActivity side of the bridge still needs a look so that it matches what these tests expect.